During Japan collection sync, the decision to wipe local ajouts and graded ajouts and the later decision to import the server's copies are not guaranteed to agree. If the user's connected or synchronized state changes partway through, ajouts can be lost or duplicated. Deletion and reimport must always follow one decision per sync.

Right now JapanSynchronizationManager evaluates `!Utils.isUserConnected(context) || !Utils.isUserDataSynchronized(context)` three times. It does so once before `ajoutsDAO.deleteAll()`/`ajoutsGradesDAO.deleteAll()`, again before inserting `collectionResponse.ajoutsGrades`, and again before the merged ajouts import. The comments say the imports happen "only when the cleanup above wiped" the local rows, but nothing ties the later checks to the first one. These Utils calls probably read stored state each time, and a sync is long enough for login, logout or the synchronized flag to change. If that happens, the local rows can be deleted and never replaced, or kept while the server copies are also inserted.

I'll evaluate the condition once, right before the cleanup, hold it in a local boolean and branch on it in all three places. That makes the import depend on what the cleanup actually did, instead of on state read later. The World sync manager has the same triple check and needs the same fix, including moving its grades mapping inside the guarded block. A test should flip the connected or synchronized state between the cleanup and the imports. It should then assert that the imports still follow the cleanup's decision: server rows are imported exactly when the local rows were wiped, and not otherwise.